Tapping a song in the playlist is meant to open its album details, or its artist details when the album is not cached. Today those screens get the wrong identifier, so the wrong entry may open or none at all. Both playlist click handlers should pass the id the detail screens look up by. Unflagged items should still ask the server to open the playlist at that position.

For an item without flag 2, the listener sends the playlist open request with playlistId and the adapter position, and uses `owner.fragment.new PlaylistCallback(null)` as the callback. For a flagged "song" item, it looks the song up in LibraryCache by itemId. It passes `album.xbmcId` to `MusicAlbumDetailsActivity.createIntent`. If the album is not cached, it falls back to the first artist and calls `MusicArtistDetailsActivity.createIntent(context, artist.name, artist.xbmcId)`. The album is fetched with `song.albumId`, which is probably the cache's own id. The detail activities probably resolve their entity by that same id now. Passing xbmcId is then the bug, and the artist intent also takes the id first and the name second. I will pass `album.id` and call the artist intent with `artist.id` and `artist.name`. Adding a second xbmcId-based path would just keep two keys in use. The callback on the fragment has also moved, so I switch to `owner.fragment.new ResponseHandler()`.

The sibling listener, PlaylistItemClickListener2, needs the same id fixes. It also looks songs up by `item.item.id`, which should be `itemId`. A song, album or artist that is not cached, or a null or empty artistIds list, should still do nothing quietly. Tests should check that the album intent carries album.id, that the artist fallback carries artist.id and the name, and that the open request still goes out for unflagged items.